The app reaches its application context through several differently named holder classes in different packages: AppHolder, AppGlobals and AppContextHolder. This scatters one concept across the codebase. Every caller, including the membership list item spacing, should go through the single shared application-context accessor so there is one source of truth.

In this controller, `decorationSpacing` is computed once at construction as 7 dp in pixels (21 at density 3.0) through `app.AppHolder.instance.context`. Other places reach the same context through `appstate.AppHolder`, `global.AppGlobals`, or one of several `AppContextHolder` classes. That is the same singleton under many names. The project is consolidating on `activityresult.AppContext`, so this file should switch its import and the one call site to `AppContext.instance.context`.

The arithmetic stays identical: multiply by density, then `toInt()` truncates. Item offsets therefore should not shift. I am not introducing a dp helper, even though the same density expression repeats in many files. That would widen the scope beyond the rename. The old holder classes probably still need a look for leftover references before anyone deletes them. A quick check should confirm the spacing value still comes out as 21 px at density 3.0 and that the class is constructed only after `AppContext.instance` is initialised.